The tool panels no longer compile against the container parent binding. They still refer to `contentParent`, `contentContainer`, `widgetSelectView`, `getRootLayout()` and `layerContainer`, but the layout now names its views differently. Each panel needs to inflate into and attach to the sheet's content area again. Tab deselection when the sheet hides must work again, and the delayed expand must still run.

The effect panel inflates its binding with `parentView.contentParent` as the layout-params parent. In `show2` it clears `parentView.contentContainer` and then adds the root, but only when the root is not already attached to the window. The parent binding for common_tools_container now exposes `rootLayout`, `touchOutside`, `floatingView`, `bottomSheetLayout`, `contentLayout`, `bottomLine` and `bottomNavView`. None of the old names exist, so these references break. The content FrameLayout inside the bottom sheet is now `contentLayout`, and I point both the inflate parent and the attach target at it. Before, these were two different names. Probably they meant the same area, so using one view makes layout params and the actual parent agree. I also reword the comment to match.

The same rename applies to the size view. The base view's hidden-state callback moves to `bottomNavView.reselectTab(currentIndex)`, and I should check that this really clears the selection the way `unselect` did. The delayed expand now posts on `rootLayout`. The image tool hosts its `LayerPanel` in `floatingView`. A test should confirm that repeated `show2` calls leave exactly one child in `contentLayout`, and that switching panels replaces that child.